Today, ackRequest on the IMS connection returns null for three different things: an "X" reply, an empty read, and a broken read or a record it cannot parse. Callers cannot tell a real failure from the normal end of reports. A failed read or parse should surface as an error. The SMS and MMS connections should behave the same way.

Right now SureIMSConnection.ackRequest wraps the whole receive-and-parse step in a catch for Exception, and that catch returns null. Null is also what it gives back, on purpose, for "X" and for an empty read. Its own doc comment admits that callers can't separate these cases. So a record whose error code is blank makes Integer.parseInt fail, and that gets read as "no more reports". I'll keep the two deliberate null returns. In the catch I'll throw an IOException instead, with the cause's text in the message and the cause's stack trace, and I'll declare throws IOException. I prefer that to a new sentinel value, because the reason for the failure stays visible.

The SMS and MMS versions have the same swallow-and-return-null, so they need the same fix. Anything that calls ackRequest now has to handle IOException, and those call sites probably still need a look. I also spotted that SureMMSAPI returns -1 after a failed ackAuth without closing the connection, so I'll close it there. For a test I'll run a loopback server socket that sends one record of zero bytes, with "0" only at the result offset, and check that each connection's ackRequest throws IOException.